Several accessors on SubscriptionFilter and its builder have names that don't match the fields they read. getIdsCount returns the size of the company-id list, while getNames and getNamesCount read the user-id list. Callers reading this code are misled about what they get back. The count and element accessors should be named after companyIds and userIds so the API says what it returns. The interface needs the same names.

Right now the message's getIdsCount returns companyIds_.size(), and getNames(i) and getNamesCount read userIds_. The Builder forwards each of these to the instance under the same misleading names. The generated field names are correct. The accessor names are what's wrong, and the same mismatch shows up in sibling classes like AttachmentInfo and TextMessage, which are getting the same treatment. I'll rename these to getCompanyIdsCount, getUserIds and getUserIdsCount in the message, in the Builder delegates and in SubscriptionFilterOrBuilder, so the @Override annotations still line up.

I'm keeping the bodies exactly as they are, because what they read is already right. Only the names change. I'm limiting this to the accessors whose names contradict their backing field. Others that still carry old names, like getNamesList, getNamesBytes, getIdsList and getIds, are left alone for now and probably deserve a look later. Any callers of the old method names elsewhere in the project will stop compiling and must be updated, so I'll need to search for them. A test should set a couple of company ids and user ids, then assert that getCompanyIdsCount, getUserIdsCount and getUserIds(i) return the expected values, on both the built message and the builder.